In the list of all point cards, the white tick marks on each card's progress line get out of hand as you scroll. When a card row is reused for another card, the new ticks are added on top of the old ones, so rows show too many ticks or a mix of two cards' ticks. The spacing between ticks also comes out wrong, because it is computed before the tick has any measured width. Each card should show exactly maxpoint ticks, evenly spread across its line, however the list is scrolled.

In onBindViewHolder the adapter loops Integer.parseInt(comment.maxpoint) times and adds a new white TextView to holder.ll_line for each point slot. Nothing ever takes those views out again. Since RecyclerView rebinds the same holder for different positions, each bind adds another set of ticks to whatever was there. The left margin also uses tv.getWidth(). The view was only just created and has not been laid out, so that is probably 0, not the 2-unit width passed to setWidth. The shared 634-unit span is therefore split wrongly.

I can't just call removeAllViews on ll_line. It may hold other children from the item layout, and I'd need to check the XML to know. Instead I'll mark every tick I create with a private static sentinel tag object. At the start of binding I walk ll_line's children from last to first and remove only those whose tag is that object, compared by identity. Going backwards keeps the indices valid while removing. Tags on the layout's own children won't match. For the margin I'll use the literal 2 that setWidth already uses, so spacing no longer depends on layout state.

Edge cases: maxpoint of 0 still clears the old ticks and adds none. A maxpoint that isn't a number still throws, as the comment notes, and this change doesn't alter that. A test should bind one holder twice, first with a larger maxpoint and then a smaller one, and check that the tagged child count equals the second value. It should also check that non-tick children survive and that each tick's left margin matches the formula with width 2.